Several places in the grab-ticket submit-order fragment that send events to the React Native side wrap the result of getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class) in an explicit cast to the same emitter type before calling emit. The cast adds nothing, because the generic lookup already returns that type, and it makes these long lines harder to read. The wanted outcome is cleaner event-emitting code with no redundant casts. The event names, payloads and when each event fires must stay exactly as they are.

Three methods in RCTGrabTicketSubmitOrderFragment push events to JavaScript: "account12306LoginResult", "openWxNoPassPayResult" and "deletePassenger". Each gets the device event emitter by calling getJSModule with the RCTDeviceEventEmitter class, then casts the result back to DeviceEventManagerModule.RCTDeviceEventEmitter. In React Native, getJSModule is generic over the class it is passed, so the return type is already the emitter interface. The cast is redundant noise that lengthens lines already carrying a full getReactInstanceManager().getCurrentReactContext() chain.

I will drop the cast at all three call sites and keep everything else as it is. The receiver stays the same: the passed-in context in the first method, the current react context in the other two. The event name strings, the writableNativeMap payloads and the ReactJsonConverter conversion inside the try/catch for JSONException also stay unchanged. I considered pulling the emitter lookup into a shared helper, since the same expression repeats three times. I am not doing that now, because the goal is only to remove noise without changing structure or null-handling behaviour. Removing the cast does not change the null case either. If getCurrentReactContext() returns null, the call fails the same way before and after. Fixing that is a separate concern and I am not touching it here.

The same cleanup goes on elsewhere. PhoneView drops its casts of getModel() to SubmitOrderPhoneState, because AbstractView is parameterised with that state type. Other call sites of the same pattern probably deserve a look too. There is no new behaviour to test. Compiling proves the types line up, and a check that these three events still reach JS with the same names and payloads is enough.